The circle progress bar quietly rewrites what callers give it: negative max or progress becomes 0, and the reported percentage never goes past 100. Callers that want to show overruns (such as 150%) or notice bad input cannot. Values should be kept exactly as passed.

Right now `setMax` turns a negative max into 0, and `setProgress` turns a negative progress into 0 before storing it, redrawing and notifying `mAbOnProgressListener`. The percentage getter returns 0 when max <= 0; otherwise it computes progress*100/max in long arithmetic and caps the result at 100. Because of this clamping, the view loses information. A progress beyond max always reads as 100, and a negative value can't be told apart from zero. I'll store max and progress as given and drop the cap on the percentage.

I'll keep the max <= 0 guard so there is still no division by zero, and keep the long cast so a large progress doesn't overflow. A negative max still gives a percentage of 0. A negative progress now gives a negative percentage, and progress above max gives more than 100. The drawing code probably turns these values into a sweep angle, so it still needs a look to make sure it copes with negative or over-full values. Tests should check these cases:
- progress -5 is stored as -5
- progress 150 with max 100 gives 150 percent
- max 0 or a negative max gives 0 percent